In the drawing screen, if I zoom in on the page with two fingers and then turn the device, new strokes no longer show up under my finger. After the turn, the picture on screen and the lines I draw stop lining up, so what I draw appears somewhere else on the page. A stroke drawn after rotating a zoomed painter should appear exactly where it lands on the page, as it does before rotating.

When PainterView's size changes and the view is no longer in its unscaled, fit-to-view state, it calls setImageMatrix(getImageMatrix()). That only hands the ImageView back its own current display matrix. It ignores the view's `matrix` field, which pinch zoom probably updates and strokes are probably mapped through. After a rotation the two can differ, so the picture is drawn with one transform and the stroke is placed with another. The fix is to re-apply `matrix` on resize. That keeps the display and the stroke mapping on the same transform, and it keeps the user's zoom instead of refitting. Calling fitToView again would line things up too, but it would throw away the zoom the user chose. DrawActivity.onConfigurationChanged also skips the superclass whenever painter is null. The superclass probably rebuilds the menus only once they exist, so I can call it unconditionally.

The test should cover the real sequence. It opens the draw screen from the page view at a fixed small mdpi size and spreads two fingers from 100 to 200 pixels apart to zoom. It then adds the land qualifier and runs configurationChange on the controller. After that it draws a vertical stroke, renders the view to a bitmap, maps the stroke's midpoint through getImageMatrix, and asserts that the pixel there is dark, with red below 60. Reading the position through the image matrix means the test checks that the displayed transform and the stroke placement agree, not a fixed screen pixel.